Storage getters such as EmptyListGetter still reach the logger through the old global resolver accessor, while the rest of the codebase is moving to a single global context entry point. Failures when decoding stored lists should be logged through that same unified context, so one lookup path remains.

Right now EmptyListGetter decodes the stored string as a list of strings. On a SerializationException it logs "String decoding of ${owner.javaClass} went wrong" through globalResolver().logger and then rethrows, so a malformed list fails the read instead of coming back empty. Sibling getters like ThemeGetter and LayoutDataGetter have exactly the same shape, and some content manager classes use a same-named accessor imported from injection. I want every one of them to go through GlobalContextHolder.get(). The alternative is a thin wrapper that keeps globalResolver alive, but that would leave two entry points in place when the goal is one.

In this file the work is small. I swap the import and the call, and I keep the message text and the rethrow exactly as they are. It still needs a check that whatever GlobalContextHolder.get() returns exposes logger in the way the error extension expects. A test should feed in a malformed stored value and confirm two things: the exception still propagates, and the error is logged through the holder's logger.